The tag-extraction helpers can return a wrong fragment of the text when the tag being searched for is missing, instead of the empty result callers expect. If a start or end tag is absent, they should return the empty result as documented.

The first method finds the start tag with indexOf and adds startTag.length() straight away. When the start tag is missing, indexOf gives -1, so startIndex becomes startTag.length() - 1. That index is valid, so substring often succeeds and returns a fragment from near the start of the text up to the end tag. The method was meant to hit the catch and return "". The second method has the same flaw with endIndex: a missing end tag turns -1 into endTag.length() - 1, so it can return a slice that starts at the start tag and ends at the wrong place, or throw only by chance.

I will keep the raw indexOf result and add the tag length only when it is not negative. A missing tag then leaves -1, substring throws, and the existing catch returns the empty result. I prefer this to adding separate early-return branches because the code already relies on that catch, and the comment says so. Tests should check three things. A missing start tag in the first method gives "". A missing end tag in the second gives "". The documented examples still give "xy" and "<a>xy</a>".